The cache directory is currently built from a hardcoded path on external storage that contains the misspelling "Andorid". This depends on external storage being available and writable. Cache files should go to the app's own internal cache location instead. Separately, computing the cache size can wrongly report zero for a directory that has files in it.

The cache directory is assembled from Environment.getExternalStorageDirectory() with a literal "/Andorid/data/com.example.app/cache" appended. The "Andorid" typo means the folder is not the app's real external data directory. The path also relies on external storage being mounted and writable. I'll switch to ctx.getCacheDir().getAbsolutePath(), which gives the app's internal cache with no permission needed and no package name written into the code. I'm choosing this over ctx.getExternalCacheDir() because that one can return null when storage is unavailable. The existing mkdirs fallback still applies if the directory is missing, and ctx is presumably already in scope where this runs, though that needs a check.

In the size routine, the guard also requires dir.length() != 0. File.length() on a directory is unspecified and can be zero, which would skip counting real contents. The files != null check alone is enough, and an empty array just yields zero. A test should point the routine at a directory containing known files and assert their total size comes back, plus check that an empty directory gives 0.